The language-highlight helper that puts a TextMate span over a text also creates a rule engine for that span's key. That setup belongs to the span being attached, not to this helper. Text that gets the span any other way should get its engine the same way, with no second, duplicate path here.

Right now `LanguageHighlights.attach` removes every existing `TextMateSpan` from the text, returns if the new span is null, and sets the span over the whole text. It then reads the span's `matchKey` and builds a `RuleEngine(text, key)` if none with that exact key is already on the text. This ties the helper to `RuleEngine`, and engine creation probably already lives, or should live, where the span reacts to being attached. I still need to check that the span's attach path builds the engine for its key and guards against duplicates. If it does, this block is redundant, and it only hides whether the span does the job itself.

I'll drop the key lookup, the engine construction and the `RuleEngine` import, and update the doc comment to say the attached span gets its key's engine. Tests should pin down three things: after attaching a span there is exactly one engine with its key, attaching the same key twice adds no second engine, and attaching null only clears the old spans.